My Studio shows nothing a user has made. Drafts cannot be reopened from it, and exported videos cannot be found there again. Users need to see their saved drafts, newest first, and tap one to keep editing it. They also need to see the videos they have exported and tap one to reach its share page, so a finished video can be shared again later.

At the moment MyStudioActivity is an empty Activity. Its onResume only clears backFromDraft. The draft box handler already keeps the drafts, and ShareActivity already accepts a path, so the studio only has to list both and route taps. I read the drafts from getDraftBoxHandler on every resume, not once in onCreate, so an exported draft drops off the list when the user comes back. Videos come from the export folder under StoragePaths.getWorkPath(3), keeping only .mp4 files and sorting newest first by lastModified. A draft tap opens EditorActivity with the draft marked isDraft. A video tap opens ShareActivity with the path and the "MyVideoItemFragment" tag, and resets shareState to 0 first because it is a static on the application and may be left over from an earlier share.

In this test class, the test for a fresh export has to reset shareState too, or a value left by another test leaks into it. The new test creates an exported file and opens the studio from the home button. It checks that the video list's first row is the file name and taps it. It then checks that the share page hides the export hint and the delete button, since this is an old video and not a fresh export. Finally it presses "more" and checks that the chooser's inner intent streams that same file's Uri. The draft side belongs in the editor export test.